The judge-result row for daily wrong answers no longer matches its binding class: the question view it writes to is now exposed under a different name. The row must again build and show the trimmed question text, with its reset behaviour for recycled rows unchanged.

Right now onBind clears and then fills the question through the binding field itemResultJudgeQuestion on DailyResultWrongJudgeItemBinding. The view behind it is now exposed as `text`, probably because its layout id was renamed, so this reference no longer resolves. I could put the old id back in the layout. But the sibling delegates and items are moving to the new names too (titleText, indexText, resultText), so I follow the layout rather than pin an old name in one place.

Only the field reference changes, in both places. The clear-before-null-check order stays, as do the hiding of imageSecond and imageThird and the early return when there are no answers. Other files probably need the same rename, and I still need to check any remaining use of itemResultJudgeQuestion. A test should pin down three things: a recycled row starts with empty text, the question is shown trimmed, and with a null or empty answer list neither image is visible.